List screens fill their data on a worker thread, and the adapters share the caller's list, so the shown rows can change under the list view before the main thread refreshes it. The adapters should show only the data handed to them on construction or refresh.

Today PinnedHeaderAdapterMy keeps the exact list reference the screen passes in, both in its constructor and in refresh(). The screen probably keeps filling or clearing that same list on a worker thread. Any later change to it then shows up right away in getCount and getView, without notifyDataSetChanged having been called on the main thread. Android's list view can complain about that, or draw rows that are already gone. The fix is for the adapter to take a shallow copy of the list at both points, so the list view only sees new data when refresh() runs on the main thread. I will note this in the refresh() Javadoc. It still says the check lists are cleared and refilled in place, and that stays true.

I prefer copying here to making the screen build a new list each time, because every caller would have to remember to do that. SignInAdapter, OrderAdapter, PushAdapter, TeacherEndtimeAdapter and TeacherPriceSAdapter need the same copy. The copy is shallow, so the HashMaps inside are still shared, and an in-place edit of one of them would still show through. refresh() still reads item_size from data.get(0), which is still the caller's list's first element. An empty list fails there just as it does today. A test should fill a list, build the adapter, change the source list, and check that getCount stays the same until refresh() is called.